Level code relies on bare numbers: the 999 click-count cap is repeated in every level, and step and direction values are written as raw literals instead of the named values each level already defines. A cap change means editing every level, and renumbering steps can silently break comparisons. Both should be stated once and referred to by name.

In this level, LevelStep starts at the literal 0 rather than the named Step entry, and the click handler caps ClickCount with a hard-coded 999. The same 999 cap sits in Level01, 04, 07, 09, 10, 14 and 15. Two of those levels also compare LevelStep against numbers such as 4, 10, 30 and 40 that only match their Step classes by coincidence. Level14 even carries a comment warning that the step values cannot change for this reason. I want one shared constant for the cap, so I'm adding Constant.Gaming.LevelMaxClickCount and importing Constant where it's needed.

Here, LevelStep will start at Step.S01_FallTheBranch. That is only correct if that entry is 0, so I'll check it before relying on it. The cap keeps its strict less-than comparison, so the counter still stops exactly at the constant's value, which must stay 999. A test should confirm that repeated clicks stop at that value and that the starting step is unchanged.